Distances and geometry computed from packed coordinates mix up latitude and longitude. The haversine and equirectangular distances shrink the wrong axis by the cosine. A destination point moves along the wrong axes and comes back with its coordinates swapped. Great-circle points between two places are built on transposed input. As a result, direct routes and travel circles appear in the wrong place or at the wrong size, especially at northern latitudes such as between Helsinki and Stockholm. All of these should treat latitude and longitude correctly, so that distances, destinations and route points match real geography.

Every routine here unpacks a packed long with unpackLat and unpackLng and then, somewhere, uses one of them in the other's role. In equirectangularDistance, the cosine is taken of the mean longitude and it scales the latitude difference. It should be the mean latitude scaling the longitude difference, because a degree of longitude is what shrinks toward the poles. haversineDistance has the same transposition. It uses sin²(dLng/2) plus cos(lng1)·cos(lng2)·sin²(dLat/2), which swaps the two terms of the standard formula.

destinationPoint is worse. It feeds radLng into the asin as though it were the starting latitude. It adds the atan2 offset to radLat as though that were the starting longitude. Then it returns packLatLng(toDegrees(lng), toDegrees(lat)), swapping the output again. The clamping block compares lat against maxLatRadians, and that only makes sense once lat really is a latitude. So fixing the formula also makes the clamp meaningful. I will write the standard destination formula with radLat and radLng in their proper places and pack latitude first.

greatCirclePoints is more subtle. Its body consistently treats the lat* variables as longitudes and the lng* variables as latitudes. The antimeridian check computes dLng from lat2 − lat1, and the intermediate points interpolate lat* linearly while solving lng* through atan. The algorithm is internally coherent under that naming. The bug is only at the boundaries, where lat* is filled from unpackLat and the results are packed with packLatLng. I could rename every variable throughout the routine, but that touches a lot of math I am not otherwise changing and risks new mistakes. Instead I will swap at the edges. On input, lat* comes from unpackLng and lng* from unpackLat. On output, I pack with packLngLat, which takes longitude first. I will add a comment stating that lat* holds longitudes here, so the next reader is not misled. The existing note that reversal makes the result run from point2 to point1 stays as it is.

I also fix the Javadoc of equirectangularDistance. It currently talks about the "first" and "second" coordinate, and it should say plainly that the longitude difference is scaled by the cosine of the mean latitude.

There are edge cases to consider. In the great circle, the 180th-meridian swap keys off dLng = lat2 − lat1, and after my change that is genuinely the longitude difference, which is what the check intends. The alpha == 0 branch interpolates linearly, and it now interpolates latitude, which is correct for a meridian path. Callers that drew routes and circles with these functions probably compensated for nothing, since the outputs were simply wrong. Still, callers of destinationPoint and greatCirclePoints need a look to confirm they do not swap coordinates themselves.

A test should pin down concrete geography. Helsinki to Stockholm is about 397 km by haversine, and the equirectangular version should land close to that. One degree of latitude should be about 111 km. One degree of longitude at 60°N should be about half that, roughly 55.6 km, which directly catches the cosine being applied to the wrong axis. Moving 100 km due east of Helsinki should keep the latitude near 60.16 and add about 1.8 degrees of longitude, and its haversine distance back should be about 100 km. Great-circle points between the two cities with a detail of 3 should all fall within the cities' latitude and longitude bounding box, with a small tolerance for the northward bulge of the arc.